The contract and app-shell tests leave several user-facing flows unchecked. Nothing confirms that a user can back out of the signature pad after a refused empty signature and choose to sign later. Nothing confirms that the passport option can be picked on the card-type wheel in the agreement details, or that opening a push notification while the app process is gone relaunches the app carrying the message. Nothing confirms that the About and Contact Us pages show the version and phone number. These flows break silently, so each one needs a test.

The test class already opens PaySuccessAgreementActivity with classId and orderId extras, fills the name and ID-number fields, and checks that a wrong ID card is refused. It also checks that tapping tv_sure on an empty signature pad toasts "请签字" and starts nothing. That test stops there. It never shows the user can leave the pad, which matters because the back press is meant to raise a confirmation popup instead of just closing. I will extend that test rather than add a new one, since the state after the refused signature is exactly where a user would give up. I will rename it to say "until signed later". The added steps call onBackPressed, confirm through clickInPopup on btn_confirm (the "等会再签" button), and assert that the sign activity is finishing.

The card-type wheel is harder. Clicking ll_type should show a popup window containing wv_card_type. A wheel view probably does not respond to performClick on a row, so I will dispatch a real down/up tap. It goes below the centre, at half the height plus a fifth, so it lands on the next row. That row is presumably the passport; I still need to confirm the item order in the layout or adapter. The catch is that wheel widgets usually settle their selection inside onDraw or through scroller animation driven by frames. Under Robolectric nothing draws unless I force it. So I will draw the root view into a bitmap-backed Canvas twenty times, advancing the main looper 30 ms each time. Then I confirm through the popup's tv_sure and expect tv_type to read "护照". Calling a setter on the wheel directly would skip the path users actually take, which is why I am not doing that.

For the push test, the JPush receiver probably checks whether the app process is alive via ActivityManager. I will clear the shadow's process list with setProcesses(emptyList()) to simulate a dead app. Then I broadcast cn.jpush.android.intent.NOTIFICATION_OPENED, addressed to the package and category com.jaltarel.ydwapp. The payload is the cn.jpush.android.EXTRA JSON wrapping a data string of type 5. After idling the looper there must be exactly one started activity: LoadingActivity, carrying the raw message under "pushMessage". Using single() also catches a receiver that starts MainActivity alongside the loading screen. Whether the receiver is registered in the manifest so Robolectric delivers the broadcast still needs a look.

AboutActivity should show "版本 " plus BuildConfig.VERSION_NAME in tv_version. Comparing against BuildConfig rather than a literal keeps the test stable across version bumps. For ContactUsActivity I check that the title tv_title reads "联系我们". I also check that the R.string.number_phone text appears somewhere in the window. I do not know which view holds the phone, so a small recursive helper collects every TextView's text from the decor view. That avoids tying the test to a view id.

All of this needs imports: Bitmap, Canvas, ActivityManager, JSONObject, and BuildConfig. ViewGroup, RuntimeEnvironment, Duration, and the started() and clickInPopup helpers presumably already exist in the file, but I should verify that each one is imported.

What these tests pin down is behaviour a user sees. The empty-signature flow can be abandoned through the confirm popup. The wheel's lower row maps to "护照" after it settles. A cold-start push routes through LoadingActivity with its payload intact. The version and phone are on screen.